The map screen code has readability problems. The default coordinate flag is a bare `3`, and the location callback compares `locType` against a bare `161`, so readers cannot tell what either number means. Several locals also have unclear or misspelled names: `adapter2`, `pooint`, `point_1`, and a throwaway `text`. I'd like this tidied so the intent is clear from the code: use named values for these numbers and give the locals descriptive names. Behaviour must stay exactly the same, including how coordinates are converted, when the location client is restarted, and how the list and markers are built.

Right now `mFlag` starts at the literal `3` and is handed to `CoordinateUtils.toBaidu` wherever a hotel's GeoPoint is converted. The meaning of that `3` lives only inside `CoordinateUtils`. The location listener has a similar problem. It logs `locType` and then, if `locType > 161`, stops `mLocClient`, nulls it and calls `initLocationClient()`, dropping the fix. The comment explains the intent, but the threshold itself is a bare number. Anyone reading this has to go and look up what 161 is in the Baidu location SDK.

For the flag, I want the constant `CoordinateUtils` already exposes, `FLAG_COORDINATE`, since that class is what consumes it. Inventing a local constant here would duplicate knowledge the utility already owns. For the threshold, the SDK's own `BDLocation.TypeNetWorkLocation` is the right name. The condition really means "anything above a network fix is not a usable position", and naming the SDK constant says that directly. These substitutions only keep behaviour if the values match. `FLAG_COORDINATE` probably equals 3 and `TypeNetWorkLocation` probably equals 161, but I still need to open both definitions and confirm. If either differs, the swap silently changes which conversion runs or which location types cause a restart. The comparison stays strictly greater-than, so a network fix itself is still accepted.

The renames are mechanical, but each one needs a scope check.

- **Adapter branch.** In the list-refresh code, the reuse branch casts to `adapter2` while the else branch already declares `hotelMapAdapter`. Giving both the same name is fine because they sit in separate blocks, and it makes the two paths read alike.
- **Marker loop.** `pooint` becomes `point`. The surrounding method must not already have a `point` in scope. The popup method has one, but that is a different method.
- **Map centre.** `point_1`, the midpoint of the min/max bounds passed to `animateTo`, becomes `center`. I need to make sure nothing later in that method refers to `point_1`.
- **Popup text.** The temporary `text` in the popup method can go, passing `item.hotelname` straight to `setText`. This is the same value and the same call.

I'm deliberately not touching the surrounding logic, even where it's odd. The `+0.0` in the popup GeoPoint arithmetic, the casts, and the bounds calculation all stay as they are. The goal is a change that reviewers can verify as behaviour-neutral at a glance. Mixing in logic edits would defeat that.

For verification, a test or manual check should confirm three things:

1. A hotel marker and its popup land at the same Baidu-converted position as before for a known coordinate pair.
2. A `locType` above the network-location type still tears down and rebuilds the client, and a network or GPS fix does not.
3. Refreshing the hotel list both with and without an existing adapter still shows the new list.

If the constants match the old literals, all three hold trivially, so the key check is confirming those two values.